The farming-type selection screen and several sibling fragments no longer build against the current base fragment and the shared event registry. Their hooks for retry and load-more, declared as plain functions, clash with members the base fragment now declares. Their calls to the registry use an accessor that no longer matches how the registry exposes its class-keyed LiveData map. The screens should compile again and keep their current behaviour: the same events are published and observed, and load-more stays off for the full farming-type list.

In NBISelectFarmingTypeFragment, `onRetry` and `isLoadMoreEnabled` are declared without `override`. Kotlin rejects that when NBIBaseFragment declares open members with the same signatures, so those hooks probably live on the base class now. The fragment also reads the shared map as `LiveDataRegistry.liveDataMap` in three places: publishing the chosen FarmingCate, clearing EventRefreshFarmingType after handling it, and registering the observer for that event. The registry is now reached through `LiveDataRegistry.INSTANCE.liveDataCache`. That suggests a singleton exposing the map under that name, though I still need to check its declaration.

I am keeping the registry logic exactly as it is. The containsKey check stays, as do postValue on an existing entry, creating an entry with an initial value when one is absent, and observing with this fragment's lifecycle. The only change is the access path, so the fix stays mechanical. I am not wrapping it in helpers the way NBIChartDetailRefreshFragment does with observeEvent and postEvent. The same rename and `override` additions apply to the other fragments: the chart detail, goods selection, in-repository and board-editing screens, plus further files. Any remaining `liveDataMap` reference will break the build.

One edge case matters. Once `isLoadMoreEnabled` is an override, the base fragment actually uses the `false` it returns. The list comes from a single getAllFarmingCate call, so paging must stay off. A check should confirm that the screen never triggers load-more, that a picked FarmingCate still reaches existing observers, and that EventRefreshFarmingType reloads once and is then cleared to null without looping.